The series screens cannot build or run yet. They call a button and a plain focusable modifier through the shared helper class `rm`, and that class has neither. The screen needs a working button, with a click handler, colours, padding and content, and needs focusable elements so that D-pad navigation on TV reaches its controls.

Today `rm` holds small static entry points: background, glow, Image, focus group and two icons, one of which (`H`) returns `AppIcons.getBack()`. Each entry is a thin forwarder. The series screen code expects two more. The first is a Button taking onClick, modifier, colours, content padding and a content lambda, plus the composer and the changed/defaults flags. The second is `Modifier.focusable` taking an interaction source. I can't write a composable button body or pass value-class arguments from Java. So I forward instead to the Kotlin `SeriesUi` file: the button to `AppButton`, with the shared button shape `wm.a` and the content cast to `Function3`, and focusable to `focusableModifier`.

The changed/defaults bitmasks are dropped, and so is the interaction source. That's acceptable only if no caller relies on a shared interaction source; I should check that. The `h81` LazyColumn forwarder substitutes `Modifier.Companion` for a null modifier, but this button forwarder passes the modifier through unchanged. I still need to confirm the callers never pass null. A test should pin down that the button draws with `wm.a`, that clicking it calls onClick, and that a focusable element takes D-pad focus.